The local notification scheduler keeps its own private record of the alarms it sets and the tasks they belong to. The alarm receiver reads its tasks from a different set of lists, so the two can disagree about what is scheduled. Both should work from one shared record.

The scheduler should also stop depending on the com.valvobex.util logging and notification-permission helpers and use the ones the rest of the notification code relies on. Scheduling, skipping when notifications are off, and cancelling should behave as they do today.

Today alarmTasks and localNotificationTasks are fresh arrayLists owned by LocalNotificationScheduler. scheduleNotifications compares the incoming tasks against localNotificationTasks to skip work, and sets one alarm per task, adding each PendingIntent to alarmTasks. It records the tasks only after the alarms are set, so an early return when notifications are off leaves the list empty. cancelAllSchedules cancels only what alarmTasks holds. The receiver side keeps its task lists elsewhere, so whatever the scheduler records never reaches it. That is the mismatch. I want both @JvmField properties to point at the same list instances the receiver reads, rather than copying between them, so there is a single source of truth. Java callers still see the same field names.

Because the lists become shared, anything else that writes to them now affects the scheduler's "already scheduled" check and what cancelAllSchedules cancels. I still need to look at who else mutates them. I also need to confirm the shared lists are mutable and typed as PendingIntent and LocalNotificationTask, since add and forEach depend on that. For the helpers, areNotificationsEnabled(context, "local_notification") becomes context.isNotificationAllowed(), and createNotificationChannel now comes from androidx.transition. The package name is unclear to me, but that is where the notification helpers live now. Switching to android.util.Log means every call needs an explicit tag, so I use "local_notification", which matches the old permission key.

A test should pin down four things. After scheduling, the receiver's lists hold the new intents and tasks. A second call with equal tasks sets no new alarms. With notifications disallowed, nothing is recorded and a later call schedules again. cancelAllSchedules cancels exactly the recorded intents and returns early on an empty list.